The end-point and route-join planner contexts no longer build against the planner context and map APIs. Those APIs now expose the context view and the keep-segment flag as methods instead of properties, and map markers set their location through a different member. The contexts need to compile and behave as before, because joining or leaving a route depends on them.

In ChangeEndContext, contextView is an overridden property built with a lazy inflater. It inflates the change-end layout into the context UI holder and fills in textView and doneButton on first read. keepsSegment is an overridden val. didAdd moves newEndMarker through currentLatLng. The parent context now declares contextView() and keepsSegment() as functions, and markers take a position property, so these overrides and that assignment no longer line up.

I'll keep the inflation lazy in a private layout property and have contextView() return it. Inflating eagerly would break the documented promise that textView and doneButton stay null until first read, which updateDoneButton depends on. SegmentPointContext and SegmentRouteContext override the view with their own lazy values that read super.contextView. They must move to the same pattern. ModifyRouteStartPointContext also needs keepsSegment(). A test should check that the view is inflated only once, and that updateDoneButton does nothing before the view has been read.